The gallery/camera crop test in our settings test suite only passes because it pries open JDK internals at runtime, using sun.misc.Unsafe and the private lookup to open java.io to unnamed modules. That depends on undocumented JDK names that can disappear in any update, and it hides a test-JVM setting inside one test. I want the crop test to run on JDK 17 with no such runtime workaround, with the needed JVM setting declared in the build instead.

Today scanSheetCropsAnImageFromTheGalleryOrTheCamera first calls openJavaIo, a private helper in SettingsTest. It pulls theUnsafe out of sun.misc.Unsafe, reads MethodHandles.Lookup's IMPL_LOOKUP static field through it, and invokes Module's internal implAddOpensToAllUnnamed so java.base opens java.io. Its comment explains why: under Robolectric, closing the ParcelFileDescriptor streams that ContentResolver opens during the crop reflects on java.io.FileDescriptor, which JDK 17 allows only with --add-opens java.base/java.io=ALL-UNNAMED, and the surefire argLine in the pom lacks that flag. The cause is a missing JVM flag, so the fix belongs in the build, not in test code that reaches into private JDK members and may break on a later JDK.

I delete openJavaIo, its call at the top of the crop test, and the now unused imports of MethodHandles, MethodType and Unsafe. The rest of the test, including the crops helper that lists the _ucrop.jpg files in the cache dir, stays the same. The surefire argLine has to gain --add-opens java.base/java.io=ALL-UNNAMED. It should add to whatever options are already set there, which still needs a look, and any other place that launches these tests, such as an IDE run configuration, probably needs the same flag. The test then shows it: the crop test must pass with no reflection hack and fail with an inaccessible-object error if the flag is dropped.